The markets helper class does not compile because its Gson and TypeToken imports point at a package that does not exist. It should use the real Gson library packages, as the other stock code already does, so the app builds and JSON parsing works again.

Right now GUtil imports Gson and TypeToken from com.google.mdr and com.google.mdr.reflect. The Gson library lives under com.google.gson, and the new stock commons code already imports com.google.gson.Gson, GsonBuilder and com.google.gson.reflect.TypeToken. The mdr segment was probably swept in by an over-broad rename of the app's own package. The fix is to point both imports back at com.google.gson. I won't add a wrapper class under the mdr name, because that would only hide the mistake. Other files in the project probably carry the same bad import, and I still need to check them.

While I'm in formatForNA, I'll reword its leading comment so it says more plainly that only the six-entry US list is patched, with Dow Jones at index 0 and Dow Composite at index 4. The data.size() == 6 guard and the null check stay as they are. A test should confirm the class compiles, that Gson with a TypeToken still deserializes a list, and that formatForNA still changes only six-entry lists.